QR-code login is only exercised in one case: a device that just logged in and then cleared its stored credentials, so its cookie store still holds a session. The case that matters most in practice is not covered: a device with no session at all (logged out, credentials cleared, cookies gone). That device should get a fresh code on the QR tab. When another logged-in device allows that code, it should be logged in as that account, with a session of its own that the backend accepts, not a copy of the allowing device's session.

Today aScannedAndAllowedCodeLogsTheOtherScreenIn logs in by phone and clears the SecurePreferencesHelper credentials. It then opens the old login screen and clicks txt_login_code with a plain performClick. It decodes the ivCode bitmap, has the code allowed, and waits for a LoginResult with status 1 and the phone as username. Throughout that run the cookie store keeps the first login's session. A pass therefore says nothing about a device that really has no session, which is the device QR login is for. It also doesn't show whether the screen's new login carries its own session or just inherits whatever cookie is still lying around.

I'll extend the same test rather than write a new one, because the first half already produces what I need: an allowing device's session (results.get(0).getSessionId()) and the previous code's uid. Then I wipe everything for the "fresh" device: SPGameController logout, clearCredentials, and SpCookieStore.cleanCookie. I reopen the login screen and switch to the QR tab. I'll start the demo with the backend config qrcode_login set to 1 so the QR tab is switched on explicitly rather than depending on a default. I'll also switch both tab clicks to the LoginScreens tap helper. It probably does more than a bare performClick, such as letting the main looper settle, and using it keeps this test in step with the other login tests.

Waiting for the fresh code is the fiddly part. The ImageView may briefly hold a drawable that isn't a BitmapDrawable, or a bitmap the QR reader can't decode, and decode throws in that case. So I need a tolerant decodeOrNull that returns null on a wrong drawable type or any exception. The wait condition is then that the decoded text is non-null and differs from the old uid. I also assert the new uid differs from the old one, which pins down that the QR tab asks the backend for a new code each time.

The allowing side can't use the app's own cookie, because I just cleaned it. So I post to /user/qrcode_auth/verify_qrcode directly with SpRequest. It carries qrcode_uid and is_auth=true, plus an explicit Cookie header with the other session. Its callbacks stay empty on purpose: the outcome I care about arrives through the fresh screen's LoginResult callback over the socket, not through this request's reply.

The assertions have to separate "logged in" from "reused someone else's session". I check status 1 and the same username, then that the fresh session id is not equal to otherSession. Finally I run ComSDkManager.checkLogin with that session and expect status 0, the value for an accepted session. That proves the backend actually knows the new session, not merely that the client received a string. checkLogin is asynchronous, so I collect into a list and waitFor it like the other callbacks.

Whether production code needs changing to make the fresh-device path pass still needs a look, in the socket login handler and in how the session from the QR result is stored. Other tests are being extended or written alongside this one, covering logout-then-next-account on sockets and validUser for unknown sessions. That suggests session handling after logout is the theme, so I'll check that the QR socket doesn't depend on a cookie that cleanCookie removes. The header comment on the test class should also say that a device with no session of its own is covered.